LiveConfigManager is moving out of the live.managers package and into livebusiness.common.event, so that code outside the live module can reach it through a common location. Every file that uses it has to point at the new package, or the build breaks.

This file imports LiveConfigManager from com.dorvinia.cylavik.livebusiness.live.managers. It sits beside other imports from several livebusiness subpackages: gameroom activities, the live and mylive studio activities, and the liveplayer service. The manager class is moving to com.dorvinia.cylavik.livebusiness.common.event, the same package that already holds LiveReportSourceHelper, which this file also imports. Once the class moves, the old import no longer resolves. The only edit needed here is to repoint that single import. I am not adding a re-export or a forwarding class in the old package, because a clean move keeps a single source of truth.

Other call sites need the same edit, including a presenter and a gift panel file. Any remaining reference to live.managers.LiveConfigManager still needs a search, and so do reflection or string-based lookups if there are any. The class's own package declaration must also change. No behaviour changes, so compiling the whole project is the real check. A plain grep for the old package path confirms nothing was missed.